When the "view" tool processes a class path, the first class of a given name is meant to win, since that is the one javac reads. This only works when that first class has Kotlin-named methods. If an earlier, plain copy is skipped, a later copy can get rewritten instead. Separately, writing the map file fails when its path has no parent directory.

Right now viewClass decides whether a class was already handled by checking if its output file exists under outDir. That check runs only after the early return for classes where no method matches kotlinName. So take a name that appears twice on the class path, where the first copy has no Kotlin-named methods. That copy writes nothing. The second copy, which javac never sees, then passes the existence check and gets a view generated. The dedup also leans on leftover files in the output directory, so stale output from an earlier run could hide a class. I'll track names in a static SEEN set and claim each name at the very top of viewClass, before parsing. Doing it first both fixes the ordering and skips parsing a duplicate.

The map writing has a separate problem. mapFile.getParent() returns null for a bare relative file name, and createDirectories then fails on it. Resolving against toAbsolutePath() first fixes that. For tests, I want one that puts a plain class before a Kotlin-named one of the same name and expects no view output. I also want one that writes the map to a bare file name in the working directory.